In the expense-account order list request, the 16-character random value is held in a variable called `rd`. That name doesn't say what the value is for. It should be renamed so readers can see it is the per-request nonce that goes into both the sign and the request.

Right now the request-building code calls `SignUtils.getRandomString(16)` and stores the result in `rd`. It passes `rd` to `SignUtils.calData` along with `expenseAccountOrdersVo` and the service name "tmcnew_reimburseoderlist_svr". It then passes `rd` again as an argument to `getMyOrderList`. The comment above explains that the same random value has to go into both places. The name `rd` says none of that. I'm renaming it to `nonce`, which says what the value is: a fresh value for each request.

This is only a rename of a local variable, so the behaviour stays exactly the same. The same string still reaches both `calData` and `getMyOrderList` in the same argument positions. I need to update all three uses together so that nothing still points at `rd`. I'm leaving the existing comments, the service name and the "MD5" argument as they are. Apart from checking that the file still compiles, a test only needs to confirm that the value used to compute the sign is the same one sent in the request.